Calling MethodWriter.setSignature with a non-null source body always fails with a LoaderException, so a method's body cannot be supplied as source text after the method exists; only abstract methods can be set this way. It should compile the block, with parameters available as $1, $2 and so on. Casts, instanceof checks and array creation inside such bodies must resolve class names the same way everywhere.

In this code writer, the cast, instanceof and array-creation visitors each get the class name from a private classNameOf helper. It returns null unless the node's type is 307. Otherwise it calls resolver.resolveType(0L, 0, name), takes getName2() and converts the result with TypeResolver.toInternalName. Once method bodies can be compiled through setSignature and a shared body-compiling path in BytecodeBuilder, the same type-name lookup is probably needed from more than one place. A private helper here that hard-codes the resolveType arguments is the wrong home for it. I'm replacing the three call sites with a single resolver.describeType(node.getTypeName()) so the resolver owns how a source type name becomes an internal name. I'm not keeping a local wrapper.

The edge I need to watch is primitive types. classNameOf gave null whenever the type wasn't 307, and that null flowed into descriptorOf(t, d, c) for primitive multi-dimensional arrays and casts. The primitive single-dimension newarray path skips c entirely. So describeType must either return null for non-reference names, or descriptorOf must ignore c for primitive t. I still need to check which one holds. Tests should cover a reference cast, instanceof on a class and on an array type, a primitive one-dimensional array, a primitive multi-dimensional array, and a body compiled via setSignature that uses them.